The base activities and fragment fail because they no longer fit the shared helpers. The toast is created with a null message, and the header buttons are sized through a helper call that ViewUtils no longer offers. Both need to build again, with the header icons still sized as before.

Right now BaseFragmentActivity.onCreate makes its reusable toast by passing null as the text to Toast.makeText. The header back and right buttons are scaled with ViewUtils.resizeView(this, view, 0.07F, 0.07F). BaseActivity has the same patterns, BaseFragment the same toast, and GrowthNoteActivity the same resizeView calls. The sizing helper is probably now exposed as ViewUtils.setViewSize with the same arguments (context, view, two float ratios). So I'm swapping the name in every call rather than adding a shim back under the old name. I still need to check that its behaviour matches.

For the toast, an empty string is the plain fix. The CharSequence overload of makeText with null can be ambiguous or lead to trouble, and "" keeps the one-toast-reused idea, since later calls set the text before showing. I'll make the same edit in BaseActivity and BaseFragment so all three stay consistent. A quick check should confirm that the header icons keep the 0.07 sizing and that a toast still shows its text after setText.